The repayment code keypad grid shows stray styling on keys. When cells are recycled, a normal key can keep the delete-key background, stay disabled, or have its text key hidden, because those changes made for positions 9 and 11 are never undone. Every key should look and behave correctly wherever its cell is reused.

In getView of RepaymentCodeAdapter, a recycled convertView gets its ViewHolder back from the tag, and only the key text and mClose's visibility (set to GONE) are reset. The special handling for position 9 changes mBtnKeys' background and disables it, and the comment says position 11 hides the text key in favour of the image. Since nothing restores those three properties, a cell that once held position 9 or 11 and is later bound to another position keeps the odd background, the disabled state, or the hidden text. The fix is to reset them every time, before the position-specific branches run.

Resetting the background needs the original drawable. Hardcoding a resource ID would duplicate what the layout already sets, so I store mBtnKeys.getBackground() in the ViewHolder constructor when the view is first inflated and reapply it with setBackgroundDrawable. That older call fits the existing style and still works on newer APIs. Enabled goes back to true, and visibility goes back to VISIBLE. A test should bind position 9 and position 11, then bind ordinary positions to the same views, and check that the background, enabled state and visibility match a freshly inflated key.